The table map view is hard to read because several names lie about what they hold. The map size value carries a "Dp" label even though it is measured in pixels and is compared against pixel canvas sizes and offsets. The grid drawing routine calls the same value a canvas size, although it is the map's size. The grid spacings use cryptic two-letter names, and the seller indicator's padding total is named as if it applied only to width, when it also sets the height. Please make these names say what they hold. Behaviour must stay exactly the same.

Inside `TableMapView`, a `Size` is remembered from the component items, `maxIconSize` and `density`, and stored as `mapSizeDp`. Every place that uses it works in pixels. It keys both `pointerInput` blocks. It goes into `clampOffset` next to `canvasSize` and an offset that is moved by gesture pans and by scroll steps of 50 px. In `drawGrid` it is compared with `size.width / scale`, which is a DrawScope pixel value divided by the zoom. So the value is almost certainly in pixels, and the "Dp" suffix invites someone to convert it again, or to pass it somewhere that really expects dp. I'll rename it `mapSizePx`.

`drawGrid` takes the same value as a parameter named `canvasSize`. That clashes with the `canvasSize` used in the gesture code, which is the viewport, and with the DrawScope's own `size`. The comment in the function already says the grid spans "at least the viewport size" when the map is smaller than it. So the parameter is the map's extent, and I'll call it `mapSize`. The call site passes it by name, so the argument label has to change with it. `drawGrid` is private, but I still need to check that nothing else in the file calls it with the old label.

The spacings `vS` and `hS` are `verticalSpacing.dp.toPx().toInt()` and `horizontalSpacing.dp.toPx().toInt()`. They are whole-pixel integers used as the loop `step` and for rounding the start and end line keys. `verticalSpacingPx` and `horizontalSpacingPx` make the unit explicit and tell them apart from the dp-based Float inputs they come from. The longer names push the `endVerticalKey` and `endHorizontalKey` expressions wider, but the arithmetic and the `min` against `width.toInt()` and `height.toInt()` stay as they are.

In `drawSellerIndicator`, `iconWidthPadding` is `padding * 2` and is added to both the width and the height of the background rectangle. It is the total padding on one axis, not something tied to width, so `doublePadding` describes it better. I considered inlining `padding * 2` at both uses, but a named value keeps the size expression short and makes clear that both axes get the same padding.

I am deliberately not touching logic. I won't convert units, change how the map size is computed, or change the clamp behaviour. Mixing a rename with a behaviour change would make any regression harder to trace, and there is nothing here that needs fixing beyond the names. The `pointerInput` keys are renamed but keep the same values, so gesture handlers restart under the same conditions as before.

Verification is mostly about compilation and parity. Every reference to the old names must be updated, including the named argument at the `drawGrid` call. Any existing screenshot or UI tests for the table map should produce identical output for the grid lines, the seller indicator and the pan and zoom clamping. If such tests exist, a useful check is one where the map is smaller than the viewport, which exercises the `max` in `drawGrid`. Another is a zoomed and panned state, which exercises the start and end key rounding. Both should render the same before and after.